The shop-owner flow for creating and editing a goods item has no test coverage. Nothing checks that an owner can add an item with a name, price, description, a cover photo and several detail photos; that the item is rejected without a cover; or that a later edit of price, cover and detail photos (including deleting one) reaches the server. Nothing checks that customers then see the item on the shop's public page. I want one end-to-end test of this whole path, so that regressions in uploading, saving and displaying goods are caught.

The shop-owner tests already cover the goods list on `dp__add_Activity`. The last test confirms a row's delete button, waits until `server.store.goods.get("1")` is null, and waits until the list has one row. The add screen (`add_sp_Activity`) and the detail-picture picker (`My_add_dp_banner`) are never driven. So I want a new test, `j51_addAndEditGoods`, that follows an item from creation, through editing, to the customer's view of the shop.

The picker keeps its state in static fields: `listfile`, `list_path` and `bitmap1` to `bitmap4`. The per-test reset already clears static fields on other screens, such as `My_dp_zhenj_Activity.file` and `MainActivity.mycity`. The picker's fields are not in that reset, so pictures picked in one test would leak into the next and change picture counts. I will clear both lists and null the four bitmaps in the same reset method, next to the other screens.

For the add path, I open the manage screen and wait for the two seeded goods. I stop it and launch `add_sp_Activity` from `R.id.dp_layout_1`, then type a name, price and description. I submit once without a cover and assert the toast "请添加一张商品封面图". That pins down the validation edge case. Then I set a cover, and through the picker I add two detail photos and confirm. After submitting, I wait for the activity to finish. On the server record I check the price, the description, `sisshop` equal to 1, and that `showimgurl` splits on "#" into two entries. After restarting the list, it should have three rows, with the new item at row 0.

The edit path is the trickier part. As far as I can tell, the edit screen uploads a new cover as soon as it is picked, rather than on save. So I wait for `spicurl` to differ from the old value instead of asserting right away. In the picker, adding a third photo should grow `showimgurl` to three entries. Deleting the first photo goes through a confirmation dialog, and the remaining list should then start with what used to be the second entry. That checks that order is kept and that the right picture is removed. Finally, I change the price to 32, save, and wait for `sprice` to follow.

To see what a customer sees, I start `ShangjiaXqActivity` with info "1" and look in `gridView_zhanshi` for the new name. The existing `row` helper is tied to `ListView` and its header count, which doesn't fit a grid. So I will add a small `column` helper. It takes any `AdapterView`, inflates every item, and collects the text of one view id. The test then just asks whether the list contains the name, so it does not depend on position.

Supporting pieces probably need work elsewhere. The fake server's goods store needs a lookup by field, since the test calls `find("sname", ...)`. It also has to handle uploads and the add and update goods calls in the way these screens send them. The `fill` and `photo` helpers in the test base need a look, to confirm they can drive a child activity and return its result to the parent. The imports for `AdapterView`, `ArrayList`, `List`, `My_add_dp_banner` and `add_sp_Activity` come along with the test.